The API request classes, starting with APIBrandTabsActive, depend on the opaque packages oe and qe for their call type and GET annotation, and build endpoints through an unclear method b. They should use the Retrofit types and service creation directly, so the request code is readable and maintainable.

Today APIBrandTabsActive imports c_2 from oe and f_2 from qe. It gets its call by asking APIClient.service() for an implementation of Method through a method called b, then calling send() with no parameters. The comment already says the service builds an implementation of Method from its annotations, which is Retrofit's create behaviour. So I will import retrofit2.Call as c_2 and retrofit2.http.GET as f_2, and call create(Method::class.java) in place of b.

Keeping the aliases c_2 and f_2 lets the rest of the file, the Method interface and the BrandTabData call type, stay untouched. The same swap is needed in APIPlatformDevice, which also imports y_2 from qe, in APIUserInfo, and probably in other request classes. Whether APIClient.service() really returns a Retrofit instance still needs a look. A compile check plus one request that still reaches the same fixed path and parses BrandTabData should be enough to confirm it.